The change-listener handlers in the member profile binding are named only by value type and slot number, such as onChangeStringField4 or onChangeBooleanField18. Reading the field-change dispatch, there is no way to tell which view-model value a slot stands for without cross-checking other parts of the class, which makes the dirty-flag logic hard to review or debug. I want each handler named after the view-model property it watches: reply count, user name, security enabled, and so on. Behaviour must stay exactly the same: the same slot sets the same dirty bit.

Right now onFieldChange switches on localFieldId from 0 to 19. Each case casts the observed object to a SubjectValue of String, Boolean, Drawable or Integer and passes it to a private handler. Each handler checks whether fieldId equals BR.all. If it does, it ORs one bit into mDirtyFlags inside a synchronized block. Slot 0 sets 0x1L, and each later slot sets the next bit, up to 0x80000L for slot 19. Any other fieldId falls through to return false. The logic is uniform and correct. The only problem is that the handler names carry no meaning. onChangeStringField13 says nothing about what it tracks.

Two of the existing doc comments show the cost. One says bit 0x20 feeds the layoutButton listener choice and the settings button visibility. Another says bit 0x40000 drives nameText, the secure and insecure row groups, the icon image and the settings button. With names like onChangeBooleanField5 and onChangeBooleanField18, a reader needs those comments, plus a trip to wherever the slots are registered, just to learn what the flags mean. If the handler is named for the property, the comment becomes supporting detail instead of the only clue.

I'll rename every handler after the view-model property bound to its slot. That gives ReplyCount, ShareText, DiamondCount, VersionText, UserName, Verified, HelpIcon, PhoneIcon, HeaderTextColor, HasShareGift, Bio, SecurityIcon, IdIcon, ServiceInfo, LoggedIn, BadgeText, Balance, Avatar, SecurityEnabled and HotlineIcon. Each name gets an onChangeViewModel prefix so all twenty read the same way. I need to confirm each mapping against the place where the slot indices are registered and where the bits are read back in the binding step. A wrong name here would be worse than a numbered one.

I could have added a comment per handler and left the names as they are. But comments drift, and the switch would still read as a list of numbers. I could also fold the twenty nearly identical handlers into one helper that takes a bit mask. That would change the structure and the call shape, not just the names, and it would bury the per-property mapping I want to expose. A pure rename keeps every signature, cast, bit value and case order the same. That means reviewing it is only a matter of checking that each old name maps to one new name.

The handlers are all private, so nothing outside this class can call them. The only call sites are the twenty cases in onFieldChange, and each one has to be updated together with its method. The new names must be distinct, which they are. The type in the name is dropped, but the parameter type and the cast in the switch still record it, so nothing is lost. The two doc comments stay attached to the Verified and SecurityEnabled handlers and still describe bits 0x20 and 0x40000. The comment on the slot 0 handler about only BR.all marking the field dirty also still holds.

Because this is behaviour-preserving, a test should pin down the mapping, not the names. For each localFieldId from 0 to 19, delivering a change with BR.all should set exactly the matching bit in mDirtyFlags. Delivering any other property id should return false and leave the flags untouched. Such a test would also catch a case that was mistakenly pointed at the wrong handler during the rename.